The order-ready tests drive activities back to the foreground after a child screen finishes, using a pause, stop, restart, start, resume sequence. With the current test framework behaviour this probably sends onStart twice, which does not match a real return to an activity. The lifecycle replay should follow the real Android order again, so these tests stay trustworthy.

In OrderReadyTest, after the invoice screen and the address manager finish, the test brings the underlying activities back with pause().stop().restart().start().resume(). This happens for `ready` and for `managerController`. My understanding is that the Robolectric version this project now builds against has restart() go through the platform restart path, and that path already calls start(). If so, the extra start() call delivers a second onStart before resume. That could trigger reloads twice, hit an illegal-state check, or at best hide an ordering problem. The fix is to drop the explicit start() and keep the rest of each chain the same. I prefer this to wrapping or reordering the calls, because the chain then follows Android's stop, restart, start, resume order.

Any other test in the project that uses the same restart().start() idiom probably needs the same treatment, and I should search for it. The assertions stay as they are: the payee text "公司:某某公司", the visibility of shouhuo_ll, and the chosen address texts. Those checks should still pass, and that confirms onResume or onStart still refreshes the screen after a single start.